The private helper in the preview-table activities that looks up the owner name and phone for the plate in the car-number field is spelled "loadCarUesrData", with "User" misspelled. The misspelling turns up at every call site and in comments that refer to the helper. It makes the code harder to search and read, and it invites new calls to copy the typo. The helper should carry the correctly spelled name everywhere it is defined, called or mentioned, in both preview-table activities. Nothing about its behaviour should change.

In PreviewTableActivity the private method that clears mNameText and mMobile, stores the trimmed, upper-cased plate in mPlateNumber and fetches owner data is named loadCarUesrData. It is called from several places. One is the waiting-list branch after setText of the plate number. Another is the end of the car-information setup. Others are the success callbacks for handing over a car and for deleting a name or phone entry, and onTextChanged when StringUtil.isPlate accepts the input. PreviewTable2Activity has its own private method with the same misspelled name and similar call sites, and its comments mention the name as well.

I am renaming it to loadCarUserData and not adding a correctly spelled wrapper next to the old one. The method is private in each activity, so nothing outside the class can depend on the old name, and a wrapper would only keep the typo alive. Because each activity owns its own copy, I have to rename both definitions and every call site in each file, or that class stops compiling. The comments in PreviewTable2Activity that mention the helper also need the new spelling, so a search for the name finds everything. It is probably worth one more project-wide search for the old spelling, in case reflection, layouts or other classes use it.

The rename leaves behaviour untouched. That includes the repeated lookups that comments in PreviewTable2Activity describe, caused by the text watcher firing during loadData. The call order, the clearing of fields and the plate normalisation all stay the same. No new test is really needed. A successful build of both activities, plus a manual check that typing a valid plate still fills the name and phone fields, should be enough to confirm nothing shifted.